Several names in the order-book view no longer match what the code does, and that makes it easy to misread. The display-mode flag and its toggle are called "lots" mode, but the flag actually turns on the units presentation for forex. The two row-tap order actions are named limit and stop, though the touch zones correspond to sell and buy. The highlight color for one zone is named "sell" while it is the BS color used for the other zone. Please make these names match the behaviour, with no change to what users see.

The view keeps a display flag in bit 0 of displayFlags. The public query isLotsMode reads that bit, and toggleLotsMode flips it, resetting displayFlags to 0x00 when the bit is set. The fragment's options menu calls the toggle on the menu_books_lots item, invalidates the view, and sets the item's checked state from the query. In formatOrderVolume, a set bit on a forex symbol makes order volumes show as contract units through VolumeUtils.toContractUnits. The doc comment even says "lots mode converts to contract units". So what the code calls lots mode is really the units mode, and each reader has to work out that inversion again.

The touch handling has the same kind of mismatch. On release, if the zone and row still match the press, zone 1 calls placeStopOrder and every other zone calls placeLimitOrder. The touch zones stand for sell and buy actions, not order types. During the press, zone 1 is highlighted with orderSlColor and the other zone with a field named sellOrderColor, which is loaded from R.color.books_order_BS. The "sell" name sits on the non-zone-1 color, which is the buy side under the new naming. So the field name is wrong no matter how the zones are read. Naming it after its resource, orderBsColor, lines it up with orderSlColor.

I am choosing a pure rename instead of flipping the flag's meaning to fit the old name. Flipping it would mean inverting the branches in formatVolume and formatOrderVolume and changing the menu's checked logic. That carries real risk of changing what users see, and the default state of displayFlags would then mean something else. Renaming keeps every branch and the bit position exactly as they are. So isLotsMode becomes isUnitsMode, toggleLotsMode becomes toggleUnitsMode, the comments follow, placeLimitOrder and placeStopOrder become placeBuyOrder and placeSellOrder, and sellOrderColor becomes orderBsColor.

The query and toggle are public, so the fragment's onOptionsItemSelected must switch to the new names in the same change. I should search the project for any other callers of the old methods, since a leftover one would stop compiling. The menu resource id menu_books_lots and the color resource names stay as they are. Renaming them would reach into resource files for little benefit, though the menu item's label probably still deserves a look. The place methods are private, so only the dispatch in the touch handler refers to them. Their bodies, including the bounds check on rowIndex against rows.length, stay untouched. I should still confirm that each body really places the side its new name claims.

There are no new edge cases because no logic changes. The flag test stays (displayFlags & 0x01) != 0, and non-forex symbols or a null symbol still take the plain toDouble path. The toggle still does not redraw by itself; the fragment's invalidate call handles that.

A test should pin down that behaviour survives the rename. With the bit set and a forex symbol, formatOrderVolume yields contract units, and with it clear it yields the raw volume. Two toggles return the mode to its starting state. The checked state of the menu item follows the query after each toggle. For touch, a release in zone 1 on the pressed row dispatches to the sell path and the other zone to the buy path. The pressed color is orderSlColor for zone 1 and the BS color otherwise.